Every GUI test class repeats the same block of console startup in its class setup: it creates the consoles space, registers it, points `ecf.config` at the gateway's config, clears the console URL properties and loads the settings. The copies have drifted apart, so some tests clear the URLs and save system properties and others do not. The license key test should start the console the same way as the other console tests, with the system properties still put back after the class.

Today `serve()` in `LicenseKeyTest` builds the space with `gw.consoles()` and hands it to `ESpaceUtils.setESpace`. Only then does it clone the system properties into `saved`. After that it sets `ecf.config` to `gw.config.getPath()`, clears `ecf.url` and `sa.url`, and calls `PropertyLoader.loadProperties()`. `ManageClusterTest` and `ScreenAlertsTest` carry the same block word for word. The simpler copies in `SAUpdateTest`, `ManageFilesTest`, `NodeMonitorsTest`, `ChatTest` and `CallHomeTest` skip clearing the URLs and skip saving properties. I want one place in `Zapplets` to own this startup. The plain variant, `Zapplets.consoles(gw)`, serves the simpler tests. The variant these three tests call, `Zapplets.hmcs(gw)`, should probably also clear the two URL properties. Each test then needs a single call, and the `ESpaceUtils` and `PropertyLoader` imports go away where nothing else in the test uses them.

Order matters for restoring. I take the clone of the system properties before calling the helper, not after building the space. That way everything the helper sets or clears is rolled back by the `@AfterClass` method that uses `saved`. I also need to check that the helper really registers the space with `ESpaceUtils` and clears both URLs, as the old block did. The now-unused imports go too: the Jx view classes, `BorderLayout`, `JFrame` and `JPanel`. A test should pin down two things. After the class, `ecf.config`, `ecf.url` and `sa.url` are back to their earlier values. During the class, the registered space is the one the helper returned.